The shared string helpers used by the pay and order screens have names that no longer describe what they do. The price-formatting helper is called on far more than prices: funds deductions, outstanding balances, wrap fees and success amounts. The null-to-empty helper is used on images, phone numbers, order numbers and timestamps. This misleads anyone reading or adding display code. I want both helpers to carry names that say what they actually do, with every screen that shows amounts or order details updated to match. The text users see should stay the same.

In this screen's price-refresh path, every amount shown on the line controllers goes through the same formatting helper on StringUtils. That covers the opus premium or sale premium, the deduction, and the remaining balance, and onPaySuccess also uses it for payAmount plus balance when it starts PaySuccessActivity. Its current name, formatPrice, suggests something price-specific. What it probably does is render a number with two decimals, and it is clearly applied to deductions and balances as much as to prices. The companion helper emptyIfNull is used elsewhere on fields such as phone numbers, archive numbers and image URLs. It probably turns a value into its string form, or an empty string when the value is null, and its name only hints at the null half of that.

I am renaming them to formatTwoDecimals and toStringOrEmpty and updating every call site, not adding new helpers beside the old ones or keeping the old names as deprecated aliases. Two names for one behaviour would just move the confusion elsewhere. The call sites in BuyActivity, GoodsPayActivity, UnpaidOrderPayActivity, MallOrderRefundActivity and further files all need the same treatment. I still need to search the whole project so no caller of the old names survives.

The logic around the calls stays as it is. When payAmount equals 0 the deduction still shows a bare "0" rather than a formatted zero. A non-zero deduction still gets a "-" prefixed to the formatted value. The external payment section still depends on balance being non-zero. A test on the helpers should fix the two-decimal output for whole numbers, fractional values that need rounding, and zero. It should also check that a null input gives an empty string and a non-null value gives its string form, so the renamed helpers produce the same output as before.